The comment box in the rating "additional comments" layout does not keep up with the view model. It shows the comment value only when the view model is first bound. If the view model's comment changes later, the EditText keeps showing the stale text. The field should refresh whenever the comment changes, so the screen always matches the view model's current state.

Right now the binding tracks no observable fields: the constructor passes 0 local field ids, and onFieldChange always returns false. In executeBindings, when the view model flag (0x3 mask) is dirty, the binding reads viewModel.comment.get() once and sets it on commentEt. Nothing subscribes to comment itself. That is the cause: comment is probably an ObservableField, but its change notifications go nowhere, so later updates never mark the binding dirty.

The fix is to make comment local observable field 0. First, the super constructor gets a count of 1. Second, executeBindings calls updateRegistration(0, viewModel.comment), or null when there is no view model, so swapping or clearing the view model unregisters the old field. Third, onFieldChange handles localFieldId 0 with BR._all by setting a new dirty bit 0x4 and returning true. Last, executeBindings widens its mask to 0x7 so a comment change alone triggers a rebind. The null-view-model case still sets null text. A test should change comment after binding, run executePendingBindings, and assert that commentEt shows the new text. It should also check that replacing the view model stops updates from the old comment.